Every custom UI action info class, such as Generate CI, Close, Check list, Commit, Reply and Create work order, repeats the same boilerplate: a private icon name constant, a getType that returns 5, a getCommand that looks up one command class, and getIconName. Adding or fixing an action means copying this block again. The wanted outcome is that each action declares only its identity, icon and command class, with the shared behaviour defined once and unchanged.

Today UIGenerateCiActionInfo extends AppAbstractActionInfo directly. It passes its action ID, true, the entity ID and the name to super. It then overrides getType to return 5, getCommand to call getCommand(Command.class.getName()), and getIconName to return the "ConfigurationItem" constant. Its siblings do the same, with only the IDs, name, icon and command class changing. Some of them, like UICommitActionInfo and UIReplyActionInfo, pass a class-name string instead of Command.class.getName(). I'll add a common base class in com.hp.itsm.common.ui, UIAbstractActionInfo. It takes actionID, entityID, name, iconName and commandClassName, always passes true to the framework constructor, and provides the three overrides. A constructor argument fits better than another abstract getter, because every subclass only ever returns a constant.

Here that means swapping the base class and import, dropping the IAppCommand and AppAbstractActionInfo imports, and collapsing the constructor into one super call. The nested Command class and the rest of the file stay as they are. The same conversion has to be applied to every other action info, including UIImpactedServicesActionInfo's protected constructor that subclasses call. A test should check, per action, that getType is 5, that getIconName is the old icon string, and that the command resolves to the same class as before.